Several list tests (menu, home, latest/most-viewed) repeat the same four steps to confirm that scrolling past the final page shows the end message and loads nothing more. Each copy hard-codes its expected row count. I want this end-of-list check written once and shared, so the tests stay consistent and are easier to maintain.

Right now, at the end of each paging test in MenuTest, HomeTest and LatestAndMostViewedTest, the code calls scrollToEnd on the grid. It then reads R.string.load_more from the activity and waits until that text appears among the decor view's texts. Last, it asserts a literal count: 13 for the menu and home grids, 26 for latest. The counts are duplicated from the waitFor just above, so they can drift apart. I'll move this into a helper in Screens that takes the activity and the list. The helper records list.getCount() before scrolling and asserts the same count afterwards. That keeps the check that no further page arrives, without a hard-coded number.

Screens then needs a static import of assertEquals. In MenuTest, the test keeps its earlier scrollToEnd calls for the second page. LatestAndMostViewedTest has to keep its scrollToEnd import, and its texts import should probably go once nothing else uses it. The helper must read the count before scrolling, not after, or the assertion proves nothing. While I'm in Screens, I'll fold rowTitles and rowViews into one shared routine that takes the text view id.